Trade and other screens hard-code their page IDs as bare numbers, for example 802312 in PbTradeJSDActivity. These magic numbers are hard to read and easy to mistype. They can also drift from the shared page definitions. Each page should take its ID from the central page-ID definitions instead.

Right now PbTradeJSDActivity sets mPagerId to the literal 802312 in onPreCreated. It then copies that value into mOwner and mReceiver before building the ReferencePbHandler. Sibling screens follow the same pattern with their own literals, such as 802004, 802150 and 802151. Nothing ties these numbers to a name, so a reader can't tell which page they mean. A typo would misroute replies without any error. The project already has a central definitions class, PbUIPageDef in uimanager's uidefine package. I'll reference a named constant there, PBPAGE_ID_TRADE_FUTURE_JSDTXT, and add the import.

This must not change behaviour. The constant has to equal 802312 exactly, and the other screens' constants have to match their old literals too. Otherwise handler routing, which keys on mOwner and mReceiver, breaks. I still need to check that each constant exists in PbUIPageDef with the right value. A simple check is to assert that each constant equals the number it replaces.